The onboarding view, like several activities, depends on unclear in-house helpers for two routine jobs: creating lazily initialised values and finding required child views after inflation. These helpers go by names such as g6.ViewBindings and u9.Lazy, which say nothing about what they are or how they behave. Readers have to dig into them to confirm they act like the standard library equivalents. The view should use the well-known Kotlin lazy initialisation and AndroidX view-binding lookup instead, so the code reads as ordinary Android code and behaves the same as before.

Right now OnBoardingView builds its pageCount by handing ItemCountProvider.instance to a u9.Lazy constructor. The view then inflates R.layout.onboarding_view unattached and checks each required child through g6.ViewBindings.findChild: cardNext, guideline, slider, tvButton and view. If any of these is missing it reports the id held in i. Other classes do the same work with different helpers, such as lazy.LazyValue, u9.h_2, bindings.ViewBindings and g6.b0_2. So one idea has several names spread across the project, and none of them makes clear what it does.

Kotlin already offers lazy initialisation through kotlin.Lazy, which LazyKt.lazy creates from a Function0 provider. AndroidX offers ViewBindings.findChildViewById, which does the child lookup that generated view bindings use. I am moving OnBoardingView onto these, the same way the activities are moving to LazyKt.lazy and the launcher to findChildViewById. I prefer this to renaming the in-house classes, because renaming would keep a private copy of something the libraries already maintain. For this to compile, ItemCountProvider has to be a kotlin Function0. The pageCount field also has to accept kotlin.Lazy rather than u9.Lazy. I still need to check both of those before I can say this works.

Behaviour has to stay the same. The default LazyKt.lazy is synchronized, which is no weaker than before and probably the same. The lookup order, the update of i before each lookup except the guideline's, and the null checks all stay as they are, so a missing view still names the same id. The binding keeps getting motionLayout twice, since the inflated root fills two slots.

Once every caller has moved, the old helper classes can be deleted, and I need to confirm nothing else refers to them. A test should inflate OnBoardingView and check that the binding is built. It should also check that pageCount gives back the provider's value, and gives the same object on every call. A layout with cardNext taken out should still fail and name that id.